In SdkCcLive, API levels are written as bare numbers. The class annotation uses 21, the MediaProjection guard in extendFunc checks 21, and the RECORD_AUDIO runtime-permission checks for starting a live stream and for unmuting the local audio stream check 23. A reader has to remember which Android release each number stands for, and nothing ties the guard to the annotation it is meant to match. The wanted outcome is that these version checks name the Android release they mean. Behaviour stays the same: Lollipop remains the minimum and Marshmallow remains the point where runtime permission is requested.

Right now SdkCcLive carries @TargetApi(21). In extendFunc it logs a warning and returns early when Build.VERSION.SDK_INT is below 21. When a startLive request arrives, and when an unmute request arrives, it asks for RECORD_AUDIO only if SDK_INT is at least 23 and the permission is not yet granted. These work. The problem is that 21 and 23 carry no meaning on their own. The comment in extendFunc says the guard matches the annotation, but only because both happen to be the digit 21.

I'm switching each literal to the platform constant for the same level. That means Build.VERSION_CODES.LOLLIPOP for 21, in both the annotation and the guard, and Build.VERSION_CODES.M for 23, in both permission checks. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The early return still fires on anything older than Lollipop, and permission prompts still only happen from Marshmallow on.

I'll reword the extendFunc comment so it speaks of Lollipop and the class's @TargetApi rather than a raw number. I won't add my own local constant. The framework already names these levels, and the same cleanup is going into SdkCcMoment, Photo and QrScannerActivity, so everything reads alike. Build is already imported here, since Build.VERSION is in use, so no new imports should be needed.

Since nothing observable changes, a test only needs to check that the boundaries hold. On an API 20 device, extendFunc should warn and return. On API 21 and 22, startLive should proceed without any permission request. On API 23 and up, the RECORD_AUDIO request should fire with CODE_REQ_PERMISSION for start, and with CODE_REQ_PERMISSION_2 for unmute when the permission is missing.